Every caller of ManagedObjectUtil.getManagedObject has to cast the result to the type it expects, such as HostSystem or VirtualMachine. These casts are noisy and repeated across the providers. The lookup should give back the type the caller's variable declares, so call sites read cleanly without casts.

Today getManagedObject returns a general type, so every caller casts. In PciPassthruPropertyProvider that means one cast to HostSystem and one to VirtualMachine. The same pattern repeats in the host, memory, processor, PCI mutation and startup providers, in the reconfigure DAS command, and in Util. The plan is to make getManagedObject generic in its return type so the compiler infers the target from the assignment or the return statement. Then every cast can go. I am changing the utility method rather than adding typed wrapper helpers per managed type, because one inferred generic covers every call site.

The cast becomes unchecked inside the utility. A wrong type would still fail with a ClassCastException, just at the assignment instead of an explicit cast. Null results keep flowing through unchanged, so the existing null checks stay meaningful.

Each call site has to be updated, including the ones that return the lookup result directly, like the DatastoreSystem and OptionManager lookups in Util. While there, I can also drop the redundant double cast of ht in ProcessorConfigProvider.

A compile of the whole project checks inference everywhere. A small test should confirm that a resolved object comes back with the right type and that an unresolvable reference still yields null.